On the buy-list screen, pull-to-refresh misbehaves when the refresh fails, for example with no network or a failed request. The old items stay on screen, but the list forgets which page it had reached and is marked as not loaded. Scrolling to load more then fetches the wrong page or acts as if nothing loaded. A failed refresh should leave the list and its paging exactly as they were. The borrow-out and book-collection lists need the same fix.

Right now `onRefresh` sets `pageIndex=0` before calling `getBuyList(1)`, and the URL is built from `pageIndex`. If the network check fails, or `onFailure` fires, `list` still holds the earlier pages while `pageIndex` is already zero. Both failure paths also set `isLoadSuc=false` for every flag, so a refresh that never replaced anything still marks the list as failed. The next load-more, flag 2, probably asks for a page that is already shown, and whatever reads `isLoadSuc` probably treats the visible data as bad. That reader still needs a look.

I'll stop touching state before the request. For flag 1 the URL asks for page 0 directly (`flag==1 ? 0 : pageIndex`). `pageIndex=0` moves into the success branch for case 1, next to `list.clear()`, so the reset happens only when fresh data actually replaces the list. In both the no-network path and `onFailure`, I'll skip `isLoadSuc=false` when flag is 1. Flags 0 and 2 keep their current failure handling. `sfl.setRefreshing(false)` still runs on the no-network path, so the spinner stops.

BorrowoutFragment and BookCollectionFragment share this pattern and get the same edits. BookCollectionFragment's no-network path also doesn't stop the refresh spinner or set the load-more error footer, so I'll add those. A test should fail a refresh after loading two pages, then check that the items, `pageIndex` and `isLoadSuc` are unchanged and that the next load-more requests the following page.